Several media3 calls in the manifest loading and subtitle setup pass bare integers: 1 as data-spec flags, 4 as the loadable data type, and 1 as subtitle selection flags. A reader cannot tell what these numbers mean without looking up the library, and a comment refers to an unclear `info.h()`. The literals should read as the named media3 constants they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

Today `fetchManifest` sets flag 1 on the `DataSpec.Builder` when `faultTolerant` holds, and it passes 4 as the data type to `ParsingLoadable.load`. `subtitleConfigurationsOf` marks every subtitle configuration with selection flag 1. In media3 these values are `DataSpec.FLAG_ALLOW_GZIP`, `C.DATA_TYPE_MANIFEST` and `C.SELECTION_FLAG_DEFAULT`. So I can swap each literal for its named constant without changing what gets sent. I am not replacing the flag logic or changing which flags are set. Whether gzip belongs under `faultTolerant` at all is a separate question, and I leave it as is. The comment above `withColorInfo` names `info.h()`. The readable name for that check is `info.isDataSpaceValid()`, so the comment should say that. The rest of the comment's description of the Dolby Vision, HDR10 and HLG handling stays the same.

The same cleanup is happening across the player. `AudioTrack.isDefault`, the playback-state `when` in `OxePlayer`, the sideloaded text format's selection flag, and the loading-check interval all move to named constants. This file needs an import of `androidx.media3.common.C` if it doesn't already have one. A test should confirm that the produced `DataSpec` flags, the data type and the subtitle selection flags equal the old numeric values. That way the rename is shown to be behaviour-neutral.